The network client's request methods have names that say nothing about what they do. `sendMoveTo` fetches a ranking page, `sendAction` pages a group's member list, `useItem` picks a character class, and `removeItem` drops a friend. Only the doc comments tell the truth, so every screen that calls these methods is hard to read and easy to wire to the wrong request. I want each request method, and the connection-close call it relies on, to carry a name that matches its purpose. What goes over the wire must not change.

Each public request method in NetworkClient follows the same pattern. It builds a DataStream with one Protocol code, writes a few fields to its output, and sends it. The doc comment on each one describes the request correctly, but many names are generic and misleading. `sendMoveTo` is tied to RANK_PAGE, `sendSelect` to LIST_PAGE, `sendItemAction` to MEMBERS_OPEN, `sendChoice` to MISSION_CLAIM, `submitMission` to INBOX_ANSWER and `sendMessage` to PLAYER_SEARCH. The two-field register/password request still uses a constant named CODE2. The local reset and close methods call `SocketClient.close2()`, which says nothing about what it does. The code already says what each method does; the names just don't match.

I'll rename in place and make each name follow the doc comment and the Protocol constant: `requestRankPage`, `requestMembersPage`, `requestListPage`, `openMembers`, `claimMission`, `answerInbox`, `searchPlayer`, `addFriend`, `removeFriend`, `selectClass`, `buyClass`, `toggleEquip`, `requestEquipIcon`, `requestIcon`, `requestGroupIcon` and `openGroup`. The register constant and the socket close method get descriptive names as well. I considered keeping the old names as thin delegating wrappers, or deprecating them. That would only make sense if code outside the project called this class. It is a final singleton used by the game's own screens, so renaming outright and fixing every caller is simpler and leaves no confusing duplicates.

The one rule is that behaviour stays identical. Parameter types and order stay as they are, including odd shapes like `claimMission(byte a, byte missionId)`, whose first byte I don't fully understand. I'm deliberately not touching that or reordering arguments, because the server expects the fields in their current sequence. The register constant must keep its current numeric value. `resetConnection` still closes, then reconnects only when `ConnectTask.lastAddress` is non-null. `close()` still just closes the connection.

I need to watch for collisions. `openMembers` and `requestMembersPage` are distinct requests (MEMBERS_OPEN versus MEMBERS_PAGE) and must stay separate methods. `close()` already exists, which is why the socket-level method becomes `closeConnection` rather than anything shorter. The overloaded `send(String, String)` keeps its name. I should also check that nothing looks these methods up by string. That is unlikely in this kind of client, but it is worth a search.

Every caller has to follow. ItemListScreen and ConfirmSelectionAction use the ranking, members and list paging calls. Since I'm editing those anyway, I'll also rename their `selectedId` field to `pageIndex`, because that is what it holds. Assets2 calls the equip icon and equip toggle methods. SocketClient needs its close method renamed and Protocol needs its constant renamed. Other screens probably call the friend, class, mission, inbox and group methods, so a full project build is the real check that nothing still uses an old name.

For verification, compiling catches missed call sites. The behavioural guarantee is better pinned by a test that drives each renamed method through a captured DataStream. It should assert that the protocol code and the written bytes are exactly what the old method produced for the same arguments. Another test should check that `resetConnection` closes before it reconnects and skips reconnecting when there is no last address.